The sort bottom sheet composable (`BusinessSortComposables.SortBottomSheet`) does not type-check. Several locals are declared with types that do not match the values assigned to them. The composer's applier is held as an `AuthCallback`. The results of `currentLocalMap()` are held as `ScopedHandler`. The clear button's typography style is held as `TextStyle2`. These locals need to carry the types that the composer and theme actually hand back, so the sheet compiles and renders as before. The same mismatch appears in the other sheet and empty-state composables and should be fixed the same way.

`SortBottomSheet` starts a restart group and reads `$composer.applier` into a local typed `AuthCallback`. The only uses of that local here are the `$applier == null` checks before `ApplierErrors.invalidApplier()`. An authentication callback type has no reason to be the applier. The three `currentLocalMap()` results for the column, header and actions are stored as `ScopedHandler`. The clear label's style comes from `typography.actionLabel` on `AppTheme.ThemeTokensHolder` and is stored as `TextStyle2`. Each of these declarations disagrees with its right-hand side, so the file cannot compile.

The cause is only the declared local types; the expressions themselves are fine. So I will retype each local to what the expression produces and leave the expressions alone. I could cast at each site or add converters, but either would hide the problem and add runtime checks with no purpose. Changing what `applier`, `currentLocalMap()` or the typography fields return would reach well beyond this file. I will type the applier as `androidx.compose.runtime.Applier<?>`. The wildcard fits because this code never touches the node type; it only null-checks the applier. I will type the clear style as `androidx.compose.ui.text.TextStyle` and import it. That assumes `actionLabel` is a Compose `TextStyle`, which the matching edits in the other files point to. I should still confirm the field's declaration.

The local-map type is the awkward one. `currentLocalMap()` appears to return a type named `b7a`. That name is unclear to me, but the locals have to match it, so `composeComposer`, `headerLocals` and `actionsLocals` become `b7a`. One sibling file now imports `CompositionLocalMap`. Before I settle on `b7a` here, I should check whether `b7a` relates to that interface. If `currentLocalMap()` can be typed as `CompositionLocalMap`, that would read better. Until then I will match the return type exactly.

The same edits have to go into `GroupChooserKt.groupRow`, both `EmptyStatesKt` composables, and the three `NavFooterKt` composables. In each of them, whichever of the applier, the local maps and the various `TextStyle2` typography locals appear need the same retyping. Other files probably repeat the pattern too, so I will search for `AuthCallback applier`, `ScopedHandler` with `currentLocalMap`, and `TextStyle2` assigned from typography. Behaviour must not change: the `$dirty` masks, the `shouldExecute` condition `($dirty & 0x93) != 0x92`, the group keys and the padding values all stay as they are. Any `TextStyle2` still in use elsewhere, for example as a parameter type of text helpers, needs a look to see whether it is really the same `TextStyle`.

The first check is that the module compiles with these types. After that, a UI test of the sort sheet should confirm the clear action appears only when `sortApplied` is true. It should also confirm the clear action uses the theme's `actionLabel` style and `accent` color. Finally, selecting a sort option should still call `onSortSelected`.